The stickers fragment's screen router factory, ScreenRouterProvider, is typed against opaque interfaces (d50.c_2, e50.a_2) and null-checks its result through d50.e_2.e. No reader can tell what these names mean, and the factory cannot be wired or tested with ordinary Dagger and javax.inject providers. It should use the standard Dagger factory contract, standard javax.inject providers and Dagger's usual provides-method null check, matching the sibling navigation factories. Behaviour should stay the same: a fresh NorbeRaScreenNavigation on every get, and the same failures for null input and null output.

Today ScreenRouterProvider implements d50.c_2<NorbeRaScreenNavigation>. It holds a StartModule and seven e50.a_2 sources: fragment manager, fragment, container id, loader screen API, start screen API, ad interstitial API and the LorleNor screen API. The same types appear in the constructor and in the static create. The static provide forwards the resolved values to StartModule.provideScreenRouter and wraps the result in d50.e_2.e. The names say nothing about their meaning. From the shape, c_2 acts as the factory interface, a_2 as a provider with get, and e_2.e as a non-null check on a provides result, but I would be reading that off usage rather than off the names.

The need is mainly clarity and compatibility. Anything that builds this factory, probably StartComponentImpl, has to hand it e50.a_2 instances, so ordinary javax.inject.Provider values or lambdas cannot be passed in. The sibling factories are being moved over together: ScreenRouterFactory for the video join screen, LoaderScreenFactory and NavigatorProvider. If this one stays on the old types, it becomes the odd one out, and mixed wiring probably won't compile.

I'm using the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than imports. One alternative the code suggests is to keep the odd types and only document them in the header comment, but that leaves callers tied to them. Another is to write a local null check in provide instead of calling Preconditions. I'd rather use the standard helper, because it is the conventional check for a provides result and keeps this factory in line with its siblings. Writing the names out in full keeps the import block unchanged and reads the same as ScreenRouterFactory and LoaderScreenFactory, even if it is a bit verbose. NavigatorProvider instead imports Provider, which is also acceptable. The header comment has to be updated too, because it names d50.e_2.e.

Behaviour should not move. The fields and parameter order stay as they are, and so does the create signature apart from the types. The comment on containerId still holds: the Integer is unboxed into provide's int parameter, so a null from that provider throws NullPointerException inside get. provideScreenRouter still builds a new NorbeRaScreenNavigation on each call. So each get still returns a fresh router and repeats every upstream call, including the registry lookups the header mentions for StartComponentImpl's wiring. If provideScreenRouter ever returns null, checkNotNullFromProvides probably throws a NullPointerException where d50.e_2.e did before. I should confirm the message, but the failure point stays the same.

Other places need a look. StartComponentImpl, or whatever else calls create or the constructor, must pass javax.inject.Provider values. If it currently wraps this factory in a caching helper, that call should move to the standard equivalent, as NavigatorProvider's comment now describes with dagger.internal.DoubleCheck.provider. I also need to check that dagger.internal.Factory in the Dagger version on the classpath accepts NorbeRaScreenNavigation as its type argument and is assignable where a Provider is expected. Any remaining references to d50 or e50 across the module should be found and moved as well.

A test should build the factory through create with lambda providers and a real or stub StartModule. It should check that two get calls return distinct NorbeRaScreenNavigation instances and that each upstream provider is called once per get. It should check that a containerId provider returning null makes get throw NullPointerException. With a StartModule stub whose provideScreenRouter returns null, it should check that provide throws NullPointerException rather than returning null.